The steps reader rebuilds the same time-range filter from the start and end instants on every page it requests from Health Connect. The range should be built once per call and reused for all pages, so the loop reads more simply, with totals unchanged.

Right now readTotalSteps converts startMillis and endMillis to Instants once. Inside the do loop, it builds a new ReadRecordsRequest for each page and calls TimeRangeFilter.between(startTime, endTime) again every time. The arguments never change between pages, so every page gets an equal filter. Only pageToken actually varies from one request to the next.

I'll build the filter once, next to the Instants, and pass that value into each request. I'm not moving the whole request out of the loop, because pageToken has to go in fresh on each pass. Behaviour should not change: the same range, the same paging until the token is null, and the same filtering by recording method. Nothing outside this function needs touching. A test should mock a client that returns two pages. It should check that each request carries the same time range and the right page token, and that the summed count matches the sum from before.